VideoAlbumBinding still reads `recyclerItems` and `empty` from its empty-state view model, but those fields have been renamed across the view models. The binding needs to follow the new names so it compiles again. The album list and its empty-state indicator should keep updating as they do now.

Today VideoAlbumBinding pulls the recycler contents from `emptyStateViewModel.recyclerItems` and casts them to ObservableArrayList. It also reads its empty-state flag, the ObservableBoolean it calls `items1`, from `emptyStateViewModel.empty`. The view models are being renamed together: other bindings now read `errorVisible` where they used to read `showEmpty` or `isEmpty`. For this model the list field becomes `items` and the empty flag becomes `errorVisible`. The binding has to point at those names, or it no longer compiles against the view model.

The fix is a straight rename of the field references. The null checks on `emptyStateViewModel`, the dirty-flag conditions and the cast stay exactly as they are. I should confirm that `items` on this model is still an ObservableArrayList, so the cast holds. I should also confirm that `errorVisible` is the same empty-state flag and not an error-only state with a different meaning. A test should bind a model with items and with the flag toggled, and check that the list and the empty view react as before.